Two home-screen behaviours are missing or broken in the launcher. First, when I hide apps from the apps picker and return to the home, the app drawer still lists the apps I just hid. It should follow the new hidden set right away. Second, the "Add shortcut on install" toggle in home-screen settings does nothing. Newly installed apps should get a home icon while the toggle is on, and none while it is off.

When request 12 comes back with RESULT_OK, the code only calls startLoading() and refreshHomeScreens(). The drawer's filter keeps whatever hidden set it last read, so apps hidden in the picker still show up. Reloading the lists alone is not enough; the hidden rows have to be read again first. I'll read getHiddenAppDao().getAll() off the main thread with runInBackground, then post a TaskRunnable2 with code 19 on the UI thread. Going by my note, that task stores the filter and then reloads the lists, which replaces the plain startLoading() call. The test should return to the home after hiding "org.example.mail" and check that drawerApps excludes it but still contains "org.example.secret".

For installs, broadcast case 1 already calls postToExecutor and checkAppStatus, but it never places an icon. I'll act only on ACTION_PACKAGE_ADDED without EXTRA_REPLACING, so updates don't add duplicates, and only while createAppShortcutEnable is on, which defaults to true. Whether the reload fills allApps before my background hop finishes needs a look; I'm probably relying on executor ordering. Once on the UI thread, I'll find the matching AppDetail and call addAppToHome, the same path as the drawer's "Create shortcut". The settings screen also needs its shortcut toggle bound to that preference. A test should check that an icon appears when the toggle is on and that no icon appears after it is switched off.